Network results are routed by EventBus to every subscriber. Each screen keeps only its own events by comparing a class stored on the request config with itself. That field is called `responseClass`, but it holds the class of the screen that made the request, not a response type. The name misleads readers and invites misuse. Screens such as the career-talk filter should check a field whose name says what it holds.

Right now CareerTalkFilterUI drops a result unless `config.responseClass` equals CareerTalkFilterUI.class and the URL matches the career talk list. The RequestHolder and HttpStatusEvent handlers use the same check on `responseClass`. The filtering works, but the field holds the requesting screen, not anything about the response. The field on RequestConfig is being renamed to `posterClass` across the project, and this file's three comparisons have to follow or it won't compile.

The logic stays as it is. Each comparison keeps its `!=` or `==` sense. The URL check in the result handler remains. The RequestHolder handler still closes the loading dialog and resets the progress bar and "more" text only for its own requests. I'm not adding a second field or an alias, because that would leave both names in use. What still needs a look is whoever sets the field when the request is built, probably in the shared request code, so that it stores the same class under the new name. A test should post events tagged with this screen and with another screen, and check that only this screen's own events are handled.